The dialog-style activities no longer match the base activity classes they extend. Those bases now take a binding type parameter, accept a nullable parent in createBinding, expose the toolbar binding as mToolbarBinding, and use initData in place of initListener. SearchActivity and the other screens need updating so the project compiles and they behave as before.

SearchActivity currently extends BaseDialogActivity with no type argument and overrides initListener to observe the follow-event channel that hides the hot-word bar. Both no longer line up with the base. I'm making it BaseDialogActivity<ViewBinding>, which matches the other screens, since SearchActivity keeps its own SearchBinding and probably casts where needed. The event observation moves into initData. I still need to check that initData is called at an equivalent point in the lifecycle, after the views exist, so the observer attaches no earlier than it did before.

The follow-button label currently reads NewsTagRepository.strList directly. I'm switching it to NewsTagRepository.isTagFollowed(searchKey) so the repository owns the lookup. The same pattern, renaming toolbarBinding to mToolbarBinding and making the createBinding parent a ViewGroup?, applies to the sibling activities. A test should check that the follow button text reflects the followed state and that the hot-word bar still hides after a follow event.